When groupings are listed for a category type, case study groupings come back without their state. Their list rows (InteractiveCaseStudyListItem) then show stale or blank progress. Case studies should load with their state, as quiz groupings already do, so the list shows correct progress.

The loop in AssetHelper walks the grouping rows for a category type and skips duplicate ids. Before a grouping is added, it enriches only QuizGroupingAsset, via loadQuizGroupingFlashcardsWithGroupingState. Every other grouping goes in bare. A case study row reads its state, so it has nothing to show. I'll add an else-if branch for a grouping type of "Case Study" that calls InteractiveCaseStudyHelper.loadCaseStudyInfo, and I'll extend the comment. I match on the type string, not a subclass, because case studies have no subclass of their own here. Putting the string literal first keeps a null grouping type safe. I still need to confirm that loadCaseStudyInfo fills in state on the asset it is given.

GroupingAsset.equals and hashCode also need to compare state. Without it, two assets that differ only in state count as equal, so a change in state probably won't trigger a row refresh. A test should check two things. First, a "Case Study" grouping from this query has its state populated. Second, two otherwise identical assets with different state are not equal.